The test driver's dialog handling disagrees with itself. When a dialog is showing, the printout lists only its visible buttons, but tapping by name checks every positive, negative and neutral button whether it is visible or not. So a test can "tap" a button the printout never offered, which lets a script pass by clicking something a real user could not see. Tapping should consider exactly the buttons that are reported on screen, so what a test sees and what it can press always match.

Right now `tap` fetches the latest dialog from `ShadowDialog.getLatestDialog()` and, if it is showing, walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It clicks the first non-null button whose text equals the name. The dialog-printing code walks the same three constants but prints only buttons whose visibility is `View.VISIBLE`. The two loops are written separately and do not agree. A hidden button can still be clicked by name even though the printed screen never mentions it. If no dialog button matches, `tap` falls through to the activity on top of `screens`, and that should stay as it is.

I want one place that decides what counts as a dialog button on screen. That means a small static helper that returns the visible buttons of the showing dialog as a list, or an empty list when no dialog is showing. Both the printing and `tap` iterate over it. I could add the visibility check to `tap`'s existing loop, but that keeps two copies of the same logic that can drift again, so sharing the helper is better. The print line keeps its current format, and it now sits inside the existing `isShowing` branch after the title/message line. The helper checks `isShowing` itself, so the empty list covers the no-dialog case, and `tap` no longer needs its own null check. The cast to `AlertDialog` is carried over unchanged. I need `ArrayList` and `List` imports.

A test should cover a showing dialog with a hidden button that carries the tapped name. The tap should not click that button and should fall through to the activity lookup. A visible button with the name should still be clicked. With no dialog showing, the tap should go straight to the activity.